TabModel's public methods have opaque names: n, h0, e, X1, Z1 and a3. Callers such as the tab list, tab group, undo, price message and model source code read as cryptic calls that need comments to explain them. Each method should get a name that says what it does, with no change in behavior, so the tab model code is easier to read and maintain.

In TabModel, n(tabId) returns the tab with that id or null. h0(tab) returns its position, or -1 when the tab is not in this model. e() reports whether the model holds incognito tabs. X1() returns a supplier for the selected tab. Z1(from, to) moves a tab and returns early when from is out of range. a3(batch, showSnackbar, request) restores closed tabs and returns an index for each one, with -1 when a tab could not be restored. Because the names say nothing, callers have to explain them in comments, such as the note in TabListUtils that Z1 is still called with -1 as the current index. I will rename them to getTabById, indexOf, isIncognito, getCurrentTabSupplier, moveTab and restoreTabs. The bodies and signatures stay the same.

This is a pure rename, so every call site has to move with it: TabListUtils (getTabIdAt, the id-to-tab loop and the move helper), TabModelSource.getModelForTabId and its tab-opening code, PriceWelcomeMessageTask, TabGroupUtils and TabUndoUtils. TabModel implements IndexedTabList, so I still need to check whether any of these methods override interface methods. If they do, the interface and its other implementers must be renamed as well. I should also search for reflection or string-based lookups, which would not be caught at compile time. A test should confirm the behavior is unchanged: getTabById returns null for an unknown id, indexOf returns -1 for a tab that is not in the model, moveTab with from = -1 does nothing, and restoreTabs returns -1 for tabs it cannot restore.